The onPostExecute methods in ActionOpenTask and its sibling load tasks cast their argument to a result type they never use, only to hand it back to super. The redundant casts and a needless Context cast clutter the code and could throw for no benefit. Clean these up.

In ActionOpenTask.onPostExecute the incoming Object is cast to ShareResult and stored in result. That variable is used only in the final call to super.onPostExecute. Every real decision reads the formList field. The ShareResult type name also looks unrelated to a task that opens a form list. So the cast does nothing useful, and it would throw a ClassCastException at the first line if the object were ever some other type. Passing res straight through keeps the super call the same for any value and drops the risk. The (Context) cast on context when building the ActionView is also redundant, because the field is already a Context.

The same pattern shows up in FavListLoadTask, ListLoadTask and PageLoadTask, so I am tidying those alongside. That covers the unused locals, the pass-through to super, and clearer constructor parameter names. Behaviour should stay as it is. The dialog is still dismissed on every path, and the (BaseActivity) cast for bind stays. A test could check that onPostExecute runs without throwing when given a non-ShareResult object and still dismisses the dialog.